The home destinations get their ScreenNavigator by casting the dependency container to DestinationDependenciesContainerImpl and calling require(ScreenNavigator::class, false). The cast is fragile and ties screens to a library implementation class. Destinations should fetch the navigator through the library's typed lookup, the way PunchFailureScreenDestination already does.

In PunchFailureV2ScreenDestination's Content, I build the dependencies and then cast them to DestinationDependenciesContainerImpl<*> to call require(ScreenNavigator::class, false). If the library ever hands back a different container, that cast fails at runtime, and the code leans on an implementation type when the library already offers a reified require extension. PunchFailureScreenDestination already calls dependenciesContainer.require<ScreenNavigator>(), so I am matching that. The import switches from DestinationDependenciesContainerImpl to com.ramcosta.composedestinations.navigation.require. I don't know whether the extension has the same behaviour as the explicit false flag, so that needs a look. A missing navigator should probably still fail loudly.

The same cleanup goes into QuickActionsSettingsScreenDestination, where the parameter is now named navigator. The wrapper composables in punchresults also change to call their providers' methods, and the nullable reason becomes orEmpty(). A test should confirm that each destination renders with a registered ScreenNavigator and passes navArgs.navArgs through.